Screens that go into the back stack and come back pile up observers on their own lifecycle. After opening top-up details, tapping Repeat and pressing back, or after adding a card from the card pick and returning, the screen has more observers than before, so updates can be handled more than once. Also, when the network is down, a failed Pay on the card pick leaves the progress indicator on, and a failed Next on the add-card screen leaves Next disabled. After an error the user should be able to try again right away.

The top-up details and card pick screens probably subscribe to their view models' LiveData in onViewCreated with the fragment itself as the owner. The fragment's lifecycle outlives its view: when Navigation pushes another destination, the view is destroyed but the fragment stays. When the user comes back, onViewCreated runs again and adds a second set of observers to the same fragment lifecycle. Each return adds more, and they keep running against views that no longer exist. The pay and add-card flows also seem to show progress or disable Next before the request and undo that only on success, so a network error leaves the UI stuck.

For observers I want to pass viewLifecycleOwner wherever a fragment observes in or after onCreateView. Then each subscription ends with onDestroyView, and the fragment's own lifecycle keeps the same count across navigations. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and it repeats what the view lifecycle already does. For the error paths, the failure branch has to undo what the start of the request did: hide progress on the card pick, and enable the Next menu item again on the add-card screen. It should still show the error message. I still need to check how each view model reports failure, so the UI hears about it once and not again after rotation or a return.

To test the observer count, I read the shown fragment through the nav host's childFragmentManager.primaryNavigationFragment and cast its lifecycle to LifecycleRegistry, whose observerCount I can compare. In TopupTest I record the count on the details screen, tap Repeat, wait for the card pick, press back, and check that the count is unchanged. In the card-pick test I record it before opening add-card and check it again once the list shows two cards.

For errors, I use TestEnv.offline with errorShown: tap Pay while offline, then assert that progress is no longer shown, then tap Pay online and confirm the details still open. In CardTest, after fixing the postal code I press Next while offline, expect the error, and assert that action_next is enabled again. The screen should stay on addCardFragment with no card reaching the gateway. Other fragments that observe the same way probably need the same fix, and I will check them too.